When the "mine" screen (FourActivity) is closed, it keeps a broadcast receiver registered for the AdressUtils.FLAGFILER action. A destroyed screen should not keep responding to those broadcasts. It should stop listening when it is destroyed, so that nothing is leaked and no updates reach a screen that no longer exists.

FourActivity probably registers a receiver for the AdressUtils.FLAGFILER action while it is set up, so the mine grid can refresh when shortcuts are added or removed. Nothing appears to unregister it in onDestroy. After the activity is gone, the application still holds a receiver that references the dead activity and its views. That leaks the activity, and a later broadcast would touch views that are no longer attached. The fix belongs in FourActivity's teardown, which should unregister the receiver in the lifecycle callback that mirrors where it was registered. I still need to check which callback that is. Moving registration to onResume/onPause would also work, but it changes when the grid refreshes, so I keep the current lifetime and only add the matching unregister.

The test should build FourActivity with Robolectric, set it up and destroy it. It should then assert that the application shadow has no receivers left for an Intent carrying AdressUtils.FLAGFILER. This pins down the exact leak, independent of how the receiver is stored. The sibling list tests are being reworked in the same effort, so I run the whole suite afterwards.